The image helpers misbehave at the edges. Loading an image smaller than the requested size computes an absurd target dimension on the other side. Every load leaves the input stream open. A file that cannot be decoded crashes later instead of returning null. When saving a bitmap as JPEG with a size limit it can never meet, the quality loop keeps going past any valid quality value. These cases should fail cleanly or degrade gracefully, and file handles should always be released.

In the loader, the scale factor `h_temp` comes from integer division of the image's long side by the requested size. When the image is smaller than requested, the division gives 0. The next line then divides the other side by that 0. `h_temp` looks like a floating type, given the cast and the "4.0"/"3.0" in the comment. If so, that division gives infinity, and the cast produces a huge `reqHeight` or `reqWidth` rather than an exception. I clamp the factor to at least 1, so an image that is already small enough keeps its proportions. The existing case of a zero requested size still throws and returns null as the comment describes, and I leave that alone.

The decode path opens `fis` and never closes it. I add a finally block that closes it and ignores the close failure. If decoding yields a null `bitmap`, the code goes straight on to the rotation step, which probably dereferences it. An early `return null` right after the decode is cleaner than guarding each later use.

In `compressBmpToFile`, quality drops by 3 from 100 while the output exceeds `maxSizeInKiB`. Nothing stops it at a floor, so after 1 it goes negative, and `Bitmap.compress` probably rejects that. I bound the loop with `options > 3`, so the last attempt is quality 1 and whatever it produces gets written. That is better than failing outright. I also close `fos` in a finally. The existing close inside the try stays, and the second close should be harmless.

Tests should cover:
- an image smaller than the requested width, expecting proportional dimensions;
- an undecodable file, expecting null;
- a tiny size limit, expecting the method to finish and write a file.